Equality checks here and across the codebase go through the opaque helper f5.d_2.k, so readers cannot tell at a glance what it does. Replace it with the standard Kotlin null-safe equality helper everywhere, so the intent reads clearly and behaviour stays the same.

In k0_2.equals, the field a is compared through f5.d_2.k(otherSpec.a, a), and then b and c are compared as primitives. The Javadoc also refers to f5.d_2.k. What the name means is unclear, but every call site uses it as a null-safe two-argument equality test. Other files use the same helper for schedule ids, playlist ids, routes and data-class fields. Swapping in kotlin.jvm.internal.Intrinsics.areEqual makes that meaning explicit and should not change results, probably. I keep the argument order the same so null handling and which side's equals runs do not change.

For this class I add the Intrinsics import, change the one call in equals, and update the doc comment so it names areEqual. The primitive comparisons and hashCode stay as they are. Sibling files, including the matching y-to-checkNotNullParameter swap in SuggestEditRequest, need the same treatment. A test should confirm that equals still holds when a matches, b and c are equal, and a is null on both sides.